A user can copy a text from the message-info form, but nothing can be done with it afterwards. When they open a prompt to write a message, there is no way to put the copied text into it, so they must retype it by hand. Any prompt text box should offer to insert the kept copied text at the caret.

The prompt text box, Form, extends TextBox and has three commands: OK, back and edit. commandAction only records which kind was pressed (1 OK, 2 edit, 3 back), and update() passes that kind to listener.handleCommand on the game thread. The copied text from the message-info form lives in Display.pendingChatText, but Form never reads it. I add a fourth SCREEN command, labelled with a new Strings entry CHAT_INSERT at index 18. The constructor attaches it only when pendingChatText is non-empty. Inserting touches only the box's own content, so I handle it directly in commandAction with insert(text, getCaretPosition()) and return before kind is set. Routing it through kind and the listener would make every listener learn a new command for no reason. The label still needs a translation entry wherever the string tables are filled, probably for each language.

The command's presence is fixed when the box is built, so a text copied while a box is open will not show up in that box. I accept that. A test should open Write after copying, fire the insert command, submit with OK, and check that the PRIVMSG ends with the copied text.